The season ticket calendar, which works out the days a season ticket can be bought between existing subscriptions, imports the validity classes from a package path they no longer belong to. It also shifts dates by a day through a helper whose name is unclear. It should use the validity classes' current location and a standard, readable day-shift, with the same results.

For each pair of validity periods, SeasonTicketCalendar builds the free gap between them. The gap starts one day after periodA's endTime and ends one day before periodB's startTime, and both are shifted by whole days. The comment already warns that intra-day durations work poorly. The day shift goes through n.a.a.b.c.a_2.a, whose meaning I have to guess. ValidityPeriod and ValidityUtils are still imported from app.season.validity, while the validity tests sit in app.ticket.validity, so the imports should point there. I switch to DateUtils.addDays from commons-lang3. ProductService also uses DateUtils, so the library is probably on the classpath already. I don't write my own Calendar arithmetic, because addDays handles month and year rollover and returns a new Date without changing the input. I keep the logic exactly as it is.

A test should pin down the gap bounds across a month end and a year end. It should also check that the time of day from the original endTime and startTime carries through unchanged. Any remaining references to the old validity package still need checking.